The download listeners, including the general one, the statement one and the payment-status-report one, work with EBICS library types whose names are one or two letters, such as bl, cQ, fl and h. Because of that, signatures like downloadableBTFs or downloadableOrderTypes do not say what they take or return. A call like h.d(btf) also gives no hint that it turns a BTF entry into the string that gets matched and logged. The listeners should refer to these types and helpers by descriptive names, with no change in what they do, so the code can be read and maintained without guessing.

Today GeneralDownloadableListener imports bl, cQ, fl and h from de.garvovio.ebics. In downloadableOrderTypes it marks every cQ as handled and passes its getValue() to handleData. In downloadableBTFs it marks every bl as handled and passes h.d(btf) to handleData. The fl parameter is only passed through to handleData. Its own comment even explains the call as "its string form from h.d", which shows that the name itself says nothing. The statement and payment-status-report listeners use the same types in the same way, and so does the send-item canceller with a wider set of cryptic names. Renaming in one file alone would not compile, so I rename across the library and every caller together. Here that means ServiceEntry for bl, OrderType2 for cQ, DateTime2 for fl and BtfFormatter.format for h.d.

I choose a plain rename and not a local wrapper or adapter around the cryptic types. The DownloadableListener interface itself is declared in terms of these types, so a wrapper would just add a second vocabulary on top of the first. In this file the edits are the imports, the signatures of the two overrides, the parameter type of the private handleData, the local sets and loop variables, and the comment that names the formatter. The parameter names stay as they are: source here, ringBufferContext and user elsewhere. The existing loops are also left as written, including the extra handled.add(dot) in the order-type loop. The @see javadoc in StatementDownloadableListener still spells out de.garvovio.ebics.fl, so it needs a look to keep it consistent. I should also search the rest of the project for remaining references to the old names.

Behavior must not change, so that is what a test should pin down. downloadableOrderTypes in the general listener should return exactly the entries it was given and hand each getValue() to handleData. downloadableBTFs should return every entry and pass the formatter's string for each one. In the other listeners, the returned sets should still depend only on whether the formatted or raw value maps to a statement or notification type.